The habit category data-access implementation does not provide the `delete(HabitCategory)` operation that the DAO interface declares. Callers cannot remove a category through it. It also repeats the changed-rows paging lookup that the interface already supplies. Categories should be deletable, and paging should have a single definition.

Right now `HabitCategoryDaoImpl` implements `insertIfAbsent` and the various queries. It has no override for the `@Delete delete(HabitCategory)` method on `HabitCategoryDao`, so the class does not satisfy its interface. I'll follow the same shape as `insertIfAbsent`: call `assertNotSuspendingTransaction`, begin a transaction, hand the entity to the delete adapter (`__deleteAdapterOfHabitCategory`, which I should confirm is a field already initialised in the constructor), mark the transaction successful, and end it in a finally block. This keeps blocking work out of coroutine transactions and rolls back on failure, just like the other writes.

The class also overrides `findChanged` only to forward to `HabitCategoryQueries.queryChanged`. That is exactly what the interface default does. Since that default now takes a typed `Continuation<? super List<HabitCategory>>`, I'll drop the override rather than keep two copies that could drift apart. A test should cover two things. First, deleting a stored category removes its row. Second, `findChanged` with a null cursor still starts from id 0 and pages through the default.